The login screen's view model still depends on the broad main service and uses its own request-chaining helper. The password-change, verify-phone and menu screens use differently named helpers. I want login to call the dedicated user/auth API and the same shared request helper (chainRequest) as the other screens. One dependency and one error-handling path for auth calls keeps behaviour consistent and easier to maintain.

Right now LoginViewModel gets MainService injected. In pwdLogin it launches in viewModelScope and wraps the work in coroutineChain<ResultLogin?>(this@LoginViewModel). It passes the view model in explicitly and spells out the result type. Inside the block the password from pwd is encrypted with DesCipher before the login request goes out. The sibling view models do the same kind of thing through runChain, chainCall and requestChain. They are moving to chainRequest and the user API, so login is the odd one out.

I'll swap the constructor dependency to UserApi and replace the coroutineChain call with chainRequest, keeping the block body as it is. Without the explicit type argument, the result type has to be inferred from the block's last expression. I need to confirm that it still comes out as ResultLogin?. I also need to check that the ResultLogin import is still used. The old call took this@LoginViewModel, probably so loading and error state could go to this BaseViewModel. I need to check that chainRequest gets that context some other way rather than losing error reporting. UserApi must expose the same login method and request type, and the DI graph must provide it wherever MainService was injected. NewPwdViewModel now reads LoginViewModel.lastPhone, so the companion accessor probably needs a look too. A test should check that pwdLogin sends the encrypted password through UserApi. It should also check that success and failure reach the view model's observers just as they did before.